The auto-sync settings presenter no longer compiles against the current media folder repository and the settings value object. It still reads the folder lists through property-style accessors, and it still sets the old name of the local-files-preparation flag. Update it so the auto-sync screen keeps loading folders and its readiness state as before.

Today BaseAutoSyncPresenter zips mediaFoldersRepository.allMediaFolders with allDisabledMediaFolders into a list of AutoSyncFolderItemVo. An error from either read reaches the view's showError. When settings load, the presenter also writes localFilesPreparationFinished on the auto-sync value object. That flag is computed from userSessionStorage.isPhotosAndVideosCachingFinished and not isCachedLocalFilesMigrationRequired. The repository now exposes getAllMediaFolders() and getAllDisabledMediaFolders() as functions, and the value object's flag is named isLocalFilesPreparationFinished. Neither reference resolves anymore. Other files are being moved to renamed APIs in the same way, such as the caching service and the action fragment.

The fix is a call-site rename only. The Single.zip structure, the BiFunction types, the readiness expression and the error path all stay as they are. I could add compatibility properties on the repository instead, but that would keep two names for the same read. I should still check other users of these members, probably other presenters. A test should pin down two things: folders from both sources merge into one list, and an error from either source goes to showError. It should also check that the flag is true only when caching is finished and no migration is required.